The welcome screen starts the login screen using hand-typed extra key strings for login and signup mode. It also spells out full package paths for classes it already uses. A typo in a key, or a rename on the login side, would silently open the wrong mode with no compile error. The login and signup buttons should keep opening the correct mode, with the keys defined in one place that both sides share.

Right now `navigateLogin()` and `register()` each build an Intent to `com.branoza.BranoZaOneAndroid.activity.Started.LoginActivity` with a fully qualified class name. They put a boolean `true` under the literals "com.branoza.BranoZaOne.activity.started.LoginActivity.LOGIN" and "…SIGNUP". LoginActivity reads these to pick login or signup mode. Nothing ties the sender's string to the reader's string. The literal's package segment doesn't even match the real package, which shows how easily they drift. I will reference `LoginActivity.KEY_LOGIN` and `LoginActivity.KEY_SIGNUP`, owned by the activity that reads them. That matches how the other screens now use `KioskActivity.KEY_LOCATION` and `EventDetailsActivity.KEY_EVENT`.

The constants must keep the exact existing string values, and LoginActivity's own reads need to go through them too. Otherwise a mismatch becomes possible in the other direction. I also drop the fully qualified names. For the `User` local, `new User(...)` already resolves unqualified, so the qualified declared type is just noise. LoginActivity probably needs an import here. A test should check three things: `navigateLogin` sends an intent to LoginActivity with the login extra true, `register` sends one with the signup extra true, and LoginActivity opens the matching mode for each.